In the get-quote form builder's edit flow, the test for submitting an edited form also presses back partway through. That mixes two behaviours, and it never checks what back does when there are unsaved edits. The submit test should only cover submitting. A separate test should show that pressing back with unsaved edits asks for confirmation first, and that confirming then closes the screen.

Right now `editFlowSubmitsTheEditedForm` opens the builder in edit mode and changes `formData.title`. It then asserts that `fragment.onBackPressed()` returns true before tapping next through `TapNextListener`. The back press is consumed, but nothing checks what it triggered. So the submit path depends on whatever back leaves behind, probably a pending confirmation dialog. Meanwhile the "ask before discarding" behaviour is not tested at all. I'll drop the back press from the submit test so it only covers editing, tapping next, confirming and finishing.

The back behaviour gets its own test, `editFlowBackAsksBeforeDiscarding`. It opens in edit mode, edits the title, and asserts that `onBackPressed()` returns true. It then idles the main looper, because the dialog is probably added through an asynchronous fragment transaction. After that it looks up the dialog by the tag "get_quote_form_builder_confirmation_dialog_fragment_tag" through `fragment.Aty()`, whose name is unclear but appears to return the fragment manager. It casts the result to `GetQuoteFormBuilderConfirmationDialogFragment`, which needs a new import. Calling `dialog.listener.onConfirm()` should then leave the activity finishing. If no dialog shows up, the test fails on the null lookup rather than passing quietly, which pins down that a prompt really appears. No production code should need to change for this.